The black-list view (SuperBlackEasyRecyclerAndHolderView) still imports EventBus and NonNull from placeholder locations instead of the real libraries. It also gets its strings from ResourceUtils, while the surrounding code now uses SkwyCommonUtils for resource strings. The file should resolve against the real EventBus and AndroidX annotation packages and use the shared helper for strings. Screens should look and behave as before: the success toast after an operation and the formatted user ID in each row stay the same.

Right now this view imports EventBus and NonNull from placeholder packages. It calls ResourceUtils.getResString in two places: once for the skwy_text_room_op_success toast, after the search field is cleared and the loading dialog is dismissed, and once to format skwy_id_d with the user's surfing value in each row's binding. The same cleanup is going on across the project. PayTypeSelectDialog, MomentListActivity and MicMenuDialog are moving to androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus, and their resource lookups are moving from ResourceUtils to SkwyCommonUtils. So this file should follow the same pattern rather than keep a local alias.

The fix is to point the two imports at their real packages and replace ResourceUtils with SkwyCommonUtils. The call shape stays the same, getResString with a string resource ID. I'm keeping the String.format wrapping and the Toaster call exactly as they are, so the output text doesn't change. I could leave ResourceUtils in place as a thin forwarder, but the other files are dropping it outright, and mixing the two would keep the old name around. I still need to check that SkwyCommonUtils.getResString returns the same string for a given ID, probably a plain context.getString. The RCUserOperateMessage posting with operateType 2 doesn't depend on these imports beyond EventBus now resolving to greenrobot.

A check should confirm the file compiles with no leftover references to ResourceUtils or the placeholder EventBus or NonNull. It should also confirm that the operation-success toast and the row's formatted ID text render exactly as before.